PaymentPage's binding code carries redundant explicit casts: one on the first contact taken from contactCard.contacts, and one on paymentMethods.delegate before calling bind(price). Now that those values are typed, the casts are noise. They should go, leaving behaviour unchanged.

When the page binds, PaymentPage fills the contact fields from the first entry of contactCard.contacts, casting it to Contact. It then casts paymentMethods.delegate to CheckoutScreen.ScreenBase before calling bind(price). The casts only make sense if contacts.get returns Object and delegate is declared as a wider type. The same cleanup of now-redundant casts is being done in other files, which suggests the collection and delegate types have been tightened to generics. If so, the casts are dead weight that hides the real types. I drop both and leave the surrounding logic alone. An empty list still yields a null firstContact and clears every contact field. A null price still fails when the button label is formatted.

Removing the delegate cast depends on the declared type of paymentMethods.delegate already exposing bind with a price argument. Removing the contact cast depends on contactCard.contacts being parameterized over Contact. I still need to confirm both declarations, since compilation relies on them. No behaviour changes, so tests only need to keep passing. The useful pins are binding with one contact, binding with an empty contact list, and checking that the payment methods receive the price.